The metric search and filter code looks up loot containers and tables more often than it needs to. When searching by container or table name, each metric's context is fetched twice, once to check it exists and again to read its name. The live filter fetches both the table and the container before testing either, so the container lookup runs even when the table name already matches. Each metric should be resolved at most once per check, the container lookup should be skipped once the table name matches, and a context with no name should simply not match rather than fail.

Right now the container-name and table-name search dialogs each filter the metric stream twice. One pass keeps metrics whose context from `LootContainerProvider` or `LootTableProvider` is non-null. A second pass fetches that same context again and compares `getName()` to the entered value with `equalsIgnoreCase`. The live filter predicate first builds a `LootTableContext` and a `LootContainerContext` up front, then tests `table != null && ...` and `container != null && ...` in turn. So every metric whose context resolves costs two provider calls in the dialogs. In the predicate the container is always looked up, including the `LootContainerType.values()[context.getType()]` indexing, even when the table name alone would have returned true.

I want each check to be a single expression: resolve the context once, map it to its name, test the name, and ask whether anything is left. Wrapping the provider result with `Optional.ofNullable(...).map(...::getName).filter(...).isPresent()` does this and keeps each filter to one `.filter` call. In the predicate, putting the container lookup inside the `else if` condition means it only runs when the table check fails. That matches the ordering the comment above it already describes: table name, container name, item name, item id, metric id, stopping at the first hit. I could instead keep the local variables and move the container one into the else branch. But the if/else-if chain reads more cleanly when each branch is self-contained, and the dialogs would follow the same pattern.

This also changes some edge cases. If a context exists but its name is null, `map` yields empty, so the metric doesn't match. Today that throws on `getName().equalsIgnoreCase` or `getName().toLowerCase()`. In the dialogs I use `value::equalsIgnoreCase` with the name as the argument, and that returns false for null. A deleted table or container still matches by no name, as before. The type ordinal still has to be in range whenever the container check actually runs. I leave the item-name branch alone: it calls `ItemProvider.getInstance().getItem(...).getContext().getName()` directly, as it does now. `LootTableContext` and `LootContainerContext` are already imported, since the predicate declares locals of both types.

Tests should pin these cases down:
- A metric matches the container or table search case-insensitively.
- A metric whose table or container no longer resolves is excluded and does not throw.
- A context with a null name is excluded.
- In the live filter, a table-name hit returns true without the container lookup being needed.
- A container-name hit is still found when the table doesn't match.